Oxidation numbers come out wrong for acid radicals that contain hydrogen instead of oxygen, such as HS. Today H gets no oxidation number of its own. The central element's value ignores the hydrogen, and the printed result always shows a "+" sign even when the value is negative. I want H treated as +1 and negative results shown without a stray plus, so explanations for hydrogen-containing radicals are correct.

In Tinh_So_OxiHoa, O is fixed at -2. For a two-component radical, every other element is worked out as Get_SoNguyento_Oxi()*2 minus the valence in iHoatri.iGiatri, divided by that element's atom count. This assumes the other component is oxygen. For a radical like HS, H falls into that branch and gets a meaningless value. S is also computed as if no hydrogen were present: 0 - 1 divided by 1 gives -1 instead of -2. I'll give H a fixed +1 next to the O case. I'll also subtract Get_Somol_Nguyento("H") in the two-component formula, which is probably zero for oxygen radicals, so results like SO4 (6) should stay the same. The comment needs updating to describe both O and H. The existing caveats still hold: integer division truncates, and an element missing from List divides by zero.

The displayed expression is the second problem. The explanation builder appends "x=+" followed by the value, so a negative result would read "+-2". I'll emit the plus only when SoOxiHoa is positive. A test should check that HS gives -2 for S and +1 for H, and that the explanation text reads "x=-2". It should also check that oxygen radicals such as SO4 still print "x=+6".